The handlers that keep a selected item on screen during scrolling take the visible rows as a home-grown range type. In other list handlers the same bounds appear under different field names, such as first/last, start/end and from/to. This makes the code hard to follow and easy to misread at the bounds. I want every visible-rows callback here to accept Kotlin's standard inclusive `IntRange` instead. Behaviour must stay exactly as it is now: if the selected index is outside the visible rows, the item at the nearest edge is emitted, and if it is inside, nothing happens.

Three branches of `SwitchLambda2` do the same job: case 26 for chips, case 27 for the carousel, and the default branch for the display list. Each one casts `arg` to `Update`, null-checks it with `getClass()`, and finds the selected item's index in the list. If that index is greater than `visible.last` or smaller than `visible.first`, the branch emits the item at `LayoutUtils.closestEdge(visible, indexOf)`. Case 27 also skips the index lookup and the test while `animating` is set. The range is inclusive at both ends, and `IntRange` has exactly those semantics. So I can swap the cast to `IntRange` and read `getFirst()` and `getLast()`, and the comparison stays the same. The local `firstVisible` and the order of the test can stay as they are.

I could keep `Update` and convert an `IntRange` into it at each call site, but that adds a conversion to every handler. It also does nothing to fix the mix of field names across files. Using the standard type everywhere is simpler. The same switch is needed in `SwitchLambda`, `ClickLambda`, `ListItemObserver` and `SettingsChangeHandler` so that all of them agree on the type. `LayoutUtils.closestEdge` now receives an `IntRange`, so its signature has to change to match, and I still need to look at its body. Whatever produces the visible-rows value also has to hand over an `IntRange`. Otherwise each of these casts fails with a ClassCastException.

A few edge cases need care. If the selected item is missing, `indexOf` is -1, and that counts as out of range whenever `getFirst()` is 0 or more, so an edge item is still emitted. That matches today's behaviour. For an empty range, where first is greater than last, every index counts as outside. What `closestEdge` returns then should be checked, because the result goes straight into `items.get`. The `getClass()` null checks stay in place.

Tests should pin down the existing example: with a visible range of 4..9, index 12 emits the `closestEdge` item, and indices from 4 through 9 emit nothing. The bounds 4 and 9 themselves must count as inside. Case 27 should emit nothing while animating.